Leaving the search screen doesn't stop its background polling. If a user opens search, goes straight back, and then returns to the cover screen, the search screen's periodic checks and any late answers or pictures keep scheduling work on the main thread after the screen is gone. This wastes requests and risks callbacks acting on a screen or activity that no longer exists. Once the user has left search, nothing it started should keep running.

The search screen probably drives its polling with a repeating runnable posted to a main-thread handler, and each network response re-posts the next check. Nothing seems to remove that runnable when the fragment leaves the screen. The worst case is leaving right after it opens: a first poll is already queued, or a request is still in flight. When the request returns it schedules another round, so the chain never ends. Checking isAdded inside the runnable would skip the work but still leave tasks queued. So I want the callbacks removed when the view goes away, and a stopped flag so a response arriving afterwards cannot reschedule. Related paths must also tolerate a missing activity: API.with(null) calls like showError and cancelPremium should do nothing rather than fail. The cover countdown also has to finish cleanly and not leave ticks behind, which the cover tests around its final second exercise.

The test goes search, next, straight back to search, then back to the cover screen and waits for the time view. It sleeps briefly so real responses can land, idles two seconds of looper time, and then asserts that getNextScheduledTaskTime on the main looper is Duration.ZERO. That pins down that no search polling or leftover timer is still queued.